The walking model keeps a field called `speed`, but it is really a step frequency. The step detector smooths it from the time between steps and decays it when no step is found. The motion-state thresholds for standing, walking and running are compared against it. Calling it "speed" suggests distance per time, which misleads anyone tuning the thresholds or reading the debug string. The field and its documentation should say plainly that they track step frequency. Behaviour must not change.

In StepDetector, when no step candidate is detected, `MotionStateTracker.speed` is multiplied by `decayFactor` and then `updateState()` runs. When a step is detected and more than 0.25 s have passed since the last one, it is smoothed exponentially toward `1.0 / sinceLastStep`. So the value is in steps per second, not a speed. The `toString` output already labels it "stepFreq", which confirms that reading. In MotionStateTracker, the javadoc for `runningThreshold`, `walkingThreshold` and `slowWalkingThreshold` and the hysteresis comment all say "speed". That makes the thresholds look like velocities. I want the field itself renamed to `stepFrequency`, not just a comment added. The name is what readers see at every comparison and assignment.

The rename has to reach every use in both classes. That means the decay, the smoothing step and its worked-example comment, `toString`, and each branch of the `updateState` switch. The field is package-private, so other classes in the same package may read or write `speed`. I still need to search the package and its tests for those references, and the compiler should catch any I miss. The arithmetic, the 0.25 s guard and the thresholds stay exactly as they are. A test should check that behaviour is unchanged. One example is the documented case: smoothing 0.5, frequency 1.6 and a 0.5 s interval give 1.8. Another is that a step frequency of 0.8 keeps both STANDING and WALKING as they are.